The sign-up screen is out of step with the shared onboarding APIs it calls. Each screen names the state-handling callbacks differently (success/error/loading, failure, onLoading, doOnSuccess), and several view-model values are read through getter-style calls in one place and as properties in another. Span helpers and setters also use argument names that no longer match. The sign-up fragment should build against the unified naming and behave exactly as it does now: the same button enabling, analytics, dialogs, progress handling, clickable legal links, country selection and postal-code reset.

Right now the signup fragment observes `isFormValid()` as a function returning LiveData. It calls `handleIt` on the account-creation and first-login states with `success`, `error` and `loading` lambdas. It reads `EvretroApplication.instance` and `viewModel.selectedLocale` as properties, and sets the signup type through `setSignupType(...)`. It builds clickable spans with `clickAction`/`textColor` and styles them through a free-standing `applyLinkClickableStyle(textView)`. Across onboarding, the same state wrapper is consumed with at least four spellings. BirthdayActivity uses `failure`, OnBoardingActivity uses `error` and `onLoading`, and SignUpSignInFragment uses `doOnSuccess`/`doOnError`. The shared types are being moved to one shape, and every caller has to follow.

The fix for this file is purely at the call sites. `handleIt` becomes `onSuccess`, `onFailure` and `isLoading`, the names the other onboarding screens are moving to. `isFormValid` is read as a property. `EvretroApplication.getInstance()` and `viewModel.getSelectedLocale()` become calls, and `signupType` becomes an assignable property. `getClickableSpan` takes `onClick` and `linkColor`, and `applyLinkClickableStyle` becomes an extension on the TextView. `setPostalZipCode` takes `isValid` and `value`. I could have kept aliases or overloads in the shared code so the old names still compile. But the point is a single vocabulary across screens, and leaving both spellings around would let the drift return. Named arguments also mean a mismatch shows up as a compile error, not a silent reorder, which is why I keep them named here and don't switch to positional arguments.

Behaviour must not move. The `onSuccess` lambda on account creation still tracks the create-account event. It still branches on `socialLoginType`, with 0 going to `finishEmailAccountCreation` and anything else to `finishSocialAccountCreation`. `onFailure` still logs through `trackErrorModelEvent` and shows the error dialog. `isLoading` still drives `handleProgressbar`. On first login, failure still navigates onward after logging, so a configuration error never strands the user. For the postal-code reset, the field is cleared and the view model is told the empty value is valid, so the country change doesn't disable the button.

One edge case: `configureFirstLogin` in SignupViewModel now takes a non-null `Boolean` for `isLoyaltyAvailable`, where it used to take `Boolean?`. Wherever this fragment forwards the value it got from account-creation success, the type has to line up. I still need to check that the success payload is non-null now. If it can still be null, the caller needs an explicit default, not a forced unwrap. The order of the `setSpan` chain and the link-style call after the text is set also have to stay as they are, or the spans stop responding to taps.

Other screens need the same treatment, and some are handled alongside this one: sign-in, birthday, onboarding activity, sign-up success, and the sign-up/sign-in fragment with its biometric prompt data and BioMetricUtil callback. Any other `handleIt` or `getClickableSpan` caller in the project still needs a search, because a leftover old name will fail to compile.

Tests should pin down the observable behaviour, not the names. Enabling the form should enable the signup button. A successful account creation with socialLoginType 0 should take the email path, and a nonzero type the social path. A failure should log the error and show the dialog. A first-login failure should still navigate. Changing country should clear the postal code and report it valid. The legal-text spans should still invoke their click handlers.